The call-related job tests never check that a user's beauty filter setting reaches the server. Someone could open the beauty setting screen, choose a face level, leave, and the choice might never be saved remotely, and no test would notice. I want a test in the call jobs suite that starts from home, opens the beauty setting screen, picks a level, backs out, and confirms the server has recorded the level for the current user.

CallJobsTest already drives screens end to end. It opens VideoLinkOne2OneActivity with an intent, clicks R.id.link_answer, and then uses waitFor against server.calls to confirm the answer arrived. The beauty setting flow has no such coverage. I'll write the new test in the same style. From home(), call UserBeautySettingActivity.launch(home), catch the started intent with nextStarted, and open it. Before clicking anything I have to wait for the R.id.horizontalRecyclerView adapter to report items. The levels probably load asynchronously, and clicking earlier would race the load.

Next I tap R.id.tvSettingBeauty to show the panel, wait until the list has more than two children, and click tvFaceLevel on the child at position 2. I expect that to be level 3, assuming levels start at 1. That mapping is an inference, and I still need to check it against the adapter. I trigger the save by calling onBackPressed rather than looking for a save button, because leaving the screen seems to be when the setting is committed. The assertion waits for server.calls.beautyLevel(me) to equal 3. The fake server probably does not record beauty levels yet, so it needs a beautyLevel accessor, which is a change outside this file. The test also needs imports for RecyclerView and UserBeautySettingActivity.